When a device is deleted, the success reply is passed to the view through the same callback name used for loading device data. This makes delete results hard to tell apart from loads. Delete replies should reach listeners through a callback that clearly means "device deleted".

Today DeviceDeleteCallback.onSuccess casts the reply to DeviceDataResult, hides the loading indicator, and calls owner.view.onDeviceDataLoaded(result). The class comment says the same thing. On the AccountListener interface, onDeviceDataLoaded is the slot that delete results flow into. A reader or implementer will assume it fires on a data load, not after a deletion. The fix is a clearer name for what the callback actually means. I will rename the interface method to onDeviceDeleted, keep its DeviceDataResult parameter, and update the callback and its doc comment.

Renaming the interface method means every implementer has to follow. LoginEventHandler overrides it, so I will rename it there too and leave its body unchanged: it still calls showDeviceData on a DeviceDataView page listener. Whether that body is the right reaction to a delete is a separate question. Any other implementers or callers of onDeviceDataLoaded probably exist, and the compiler will flag them. A test should check that a successful delete reply hides the loading indicator and calls onDeviceDeleted with the same result object.